The home-page weather tab has three problems. When the system recreates a page, for example after process death or a configuration change, it comes back without its location. It then crashes or cannot load, because the location was only ever handed to the fragment instance by the caller.

The "good for drying laundry" hint only counts a clear day and ignores a clear night.

The "refresh succeeded" banner hides itself three seconds later, and that can crash if the page's view is gone by then.

The page should survive recreation, treat both clear-sky states as good for drying, and not crash on the delayed banner.

Today `bind` receives position, lng, lat and city and stores them in plain fields. When ads are on, it also creates the lateinit loaders that `initData` depends on. None of this is saved anywhere. The framework rebuilds a recreated fragment through its no-arg constructor and never calls `bind`, so `initData` runs with empty fields and uninitialised lateinits. I want `bind` to also write the four values into the fragment's arguments, since those are kept across recreation. At the top of `initData`, if `mTTAdNative` is not initialised, I replay `bind` from `requireArguments()`. I reuse `bind` rather than copying its setup so the two paths cannot drift apart. Checking the lateinit is a cheap way to tell "already bound by the caller" from "restored by the system". If `mTTAdNative` is only created on some paths, a second `bind` probably just reassigns the same values, but that is worth a look. Assigning `arguments` during `initData` should also be checked against the fragment's state-saved rule.

The drying hint compares `status?.skycon` to "CLEAR_DAY" twice, which is a copy slip. The second comparison should be "CLEAR_NIGHT". A null skycon still gives the "not suitable" text.

The refresh banner is shown and hidden from a background thread that sleeps for 3000 ms and posts both changes through `activity?.runOnUiThread`. That only guards against a missing activity. If the view has been destroyed in the meantime, `tvRefreshSuccess` resolves to null and the visibility write crashes. Making both accesses null-safe lets them be skipped quietly, and I'll update the comment to say so.

Tests should recreate the fragment and check that `initData` binds from the arguments without crashing and uses the stored city. They should also check that a CLEAR_NIGHT skycon shows "适合晾晒", and that destroying the view inside the three-second window does not crash.